MainModule_ProvideUsersRemoteDataSourceFactory can't provide a UsersDataSource today. Its module and remote data source provider are never set, so get() fails with a NullPointerException. Callers need to create the factory with its dependencies so that get() returns a usable data source.

Right now the factory holds two fields, a MainModule and a Provider<UsersRemoteDataSource>, and nothing ever assigns them. The class comment says this directly: get() on an instance throws NullPointerException because it reads both fields. With only the implicit no-argument constructor, no caller can supply them. I'll add a public constructor that takes the module and the provider and stores them, and I'll reword the comment to say the constructor assigns them and get() reads them.

I'm choosing constructor injection over setters because the factory isn't usable without both values, and a constructor makes that requirement explicit at creation time. Passing null would still fail later, so it may be worth a look whether null checks belong here. Existing code that calls the no-arg constructor will stop compiling and will need updating. A test should build the factory with a stub module and provider and check that get() returns a non-null data source without throwing.